The order presenter does not build, and the order-detail countdown does not work. It still registers its requests through a disposable helper and reports failures through a view callback, and neither matches what the rest of the app's presenters and order screens now use. The countdown chain calls operators that do not exist, and nothing happens when it runs out. I want the presenter to compile against the current base presenter and view contract. Errors should reach the order list and detail screens the same way as elsewhere. When the countdown ends, the open order's detail should refresh so its status is current.

Today `OrderPresenter` wraps every request (`listMyOrders`, `getOrderDetail`, `confirmOrder`) and the countdown in `addDisposable(...)`. Its `ResultSubscriber.showError` overrides forward to `view.onLoadFailed(msg)`. Other presenters such as `HealthScorePresenter` and `HomePresenter` register their work through `addSubscription`, so that is probably the method `BasePresenter` exposes now. On the view side, `OrderFragment` and `OrderDetailActivity` are moving to `showError(String)` in place of `onLoadFailed` and `showErrorMessage`. That leaves this presenter calling names that no longer line up, so I switch it to `addSubscription` and `view.showError`. I still need to confirm that `OrderContract.View2` declares `showError` and that both screens implement it.

The countdown in `startCountdown` is broken in a different way. After `Observable.interval(0L, 1L, TimeUnit.SECONDS)` the chain calls `.a(AndroidSchedulers.mainThread())`, `.a(59L)` and `.a(new Action() {...})`. These names are unclear and are not RxJava operators. From the arguments, the intent is plain: `observeOn` for the main thread, `take(59L)` to cap the ticks, and `doOnComplete` to run a callback when the stream finishes. Between them, `map` turns each tick into `seconds - tick`. The completion action already calls `onCountdownFinished()`, but the class has no such method, so I need to add it.

When the countdown finishes, the order's state has probably changed, so the sensible response is to fetch the detail again. The countdown only receives a `TextView` and a second count, not the order id. I could thread the id through `startCountdown`, but that changes its callers. I'd rather have `loadOrderDetail` remember the last id in a field and have the new private method reload with it. The catch is that the field holds only the most recent detail id. If the countdown is started before any detail load, it would reload with id 0, so I need to confirm callers always load the detail first. `take(59L)` is also fixed and ignores `seconds`, which deserves a separate look, but fixing it is not part of this work.

A test should check that completing the countdown calls `getOrderDetail` again with the id from the last `loadOrderDetail`. It should also check that an error from any of the three API calls reaches `view.showError` with the message, and that every subscription goes through `addSubscription`, so detaching the view disposes the interval and stops the ticks.